Players' enhancement statistics are unreliable when attempts come quickly. If someone enhances several items in a row, the totals (attempts, successes, failures, level drops, vanishes, 10+ successes) sometimes end up lower than the real number of attempts. A brand-new player can also end up with two statistics rows instead of one. The stats feed leaderboards and holograms, so missing counts and duplicate rows make rankings wrong. Every attempt should be counted exactly once. Each player should have a single record, however fast the attempts arrive. Recording must stay off the main server thread.

Today each enhancement schedules a BukkitRunnable with runTaskAsynchronously. That task looks up the player's row with findByPlayerUuid. If there is no row, it builds a new PlayerIntensifyEntity with every counter at zero, sum at 1, and the matching counter set, then calls add. If a row exists, it refreshes the name, bumps sum and the relevant counters, maybe raises maxLevel, and calls update. Nothing coordinates these tasks, so two attempts fired close together can run their tasks at the same time on different worker threads.

That is a classic read-modify-write race. Suppose two tasks both read a row with sum 5. Both write back 6, and one attempt disappears. The same goes for succeedNum, failureNum, tenNum and the rest. For a new player, both tasks can see null and both call add, which gives a duplicate row, or an error if the UUID column is unique. The maxLevel check can also go wrong: a lower result written last can overwrite a higher one, because each task compares against its own stale copy.

There are a few ways to fix this. One is to push the arithmetic into the database with increment-style updates. But the service's update writes whole field values, and the comment says it only writes non-null fields. Changing that means reworking the service and its SQL, and it still leaves the first-insert race and the maxLevel comparison. Another is to run the task on the main thread. That would serialize it, but database I/O would then block ticks, which the async scheduling exists to avoid. A per-player lock map would allow more parallelism, but it adds lifecycle and cleanup for little gain, since these writes are tiny and infrequent. I'll wrap the whole lookup, decision and write in one synchronized block on PlayerIntensifyEventListener.class. That makes the find-then-add and find-then-update sequences atomic with respect to each other. The logic inside stays exactly the same.

Some edge cases. The lock is held during database calls, so a slow database makes stats tasks queue behind each other. They are still off the main thread, though, so gameplay is not stalled. Players unrelated to each other also wait on the same lock, which I accept for simplicity. The lock only covers this JVM. If several servers share one database, the race can still happen across servers, and this change does not address that. The player object and intensifyResult are captured the same way as before, so the name refresh and maxLevel tie-keeping behaviour are unchanged.

There is another copy of this listener in the project with the same unguarded async read-modify-write. It needs the same serialization, or the bug survives on that path. Any other code that writes these rows, such as admin resets, would probably need to share the same lock to be fully consistent. That still needs a look. The hologram refresh tasks and the lottery map reloads are separate concerns and don't depend on this.

A test should submit many enhancement results for one new UUID from several threads at once. Afterwards it should assert that exactly one row exists and that sum equals the number of submissions. The succeedNum plus failureNum total should equal sum, and levelOffNum, vanishNum and tenNum should match the mix of result codes sent. A second case should interleave successes at different levels and check that maxLevel ends at the highest level submitted.